The loader for category feeds keeps the section's contents URL in a public field named `category`. Because of that name, callers and readers take it for a category id or name. The name should say it holds a URL. The response-code checks should also read clearly instead of using bare numbers.

FeedLoader has a public field `category`. For a CATEGORY feed it builds the request URL from that field, the sort slug and the page. CardListLoadTask fills the field from `getSectionContentsUrl`, so it holds a base URL, not a category identifier. Renaming it to `contentsUrl` makes what it stores clear at the place it is assigned and the place it is used. The field is public, so every place that writes it has to be updated. CardListLoadTask is the one I know of. I still need a search for any other place that sets `loader.category`.

While I'm in the file, I'll replace the literal 304 and 200 in the response handling with `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK`. These are the same values, so behaviour does not change: a 304 still reads the cached value by ETag, and a 200 still reads the stream and stores the new ETag. A test should check that a category load still requests the contents URL followed by the sort slug and the page.